The tag-29 constructor of TaggedTaskRunnable has parameter names that don't match what they hold. The event target is called "event", the event is "encoded", the scheduler is "upload" and the callback is "counter", and its Javadoc repeats these names. Inside run, cases 1, 27, 28 and the default branch use locals such as g, e, g2, facebook, googlespotdataprocessor, yandex, java, j3, aobj2, s2 and h, and the case labels carry trailing character-literal comments. This makes the dispatch code hard to read and review. Please give these meaningful names and tidy the labels, with no change in behaviour.

run switches on tag, casts the three generic slots to per-case types and acts on them. The tag-29 constructor stores its arguments as firstArg, secondArg, thirdArg and callback, and the default branch reads them back as an EventScheduler, an EventTarget and a PendingEvent. The constructor's names don't fit those roles, so anyone checking that slot order matches the default branch has to map "event" to the target and "encoded" to the event. In the branches themselves, locals named after unrelated vendors (facebook, googlespotdataprocessor, yandex), a handler named java, and single letters like a, b, c, d, s and h hide what is being looked up, decorated and scheduled.

I want a rename only. The constructor parameters become scheduler, target, callback and event, matching their types, and the Javadoc is updated to use them. The assignments keep the same slot mapping: scheduler to firstArg, target to secondArg, event to thirdArg, and callback to the field through this.callback. In case 1 the names become task, continuation and finishedTask, and the comments follow. Cases 27 and 28 use billingBridge, billingRequest, paramBridge, handler, listenerClass, interfaces, listener, clientClass, queryMethod and args. The default branch uses scheduler, target, backendName, event, backend, message and decorated. Catch parameters other than cancellationexception become exception or throwable. I'm also dropping the trailing character-literal comments on the case labels, since the integer is already the label.

I considered splitting the switch into separate Runnable classes, since the code suggests each case is really its own task. But that would touch every caller that picks a tag and fills the slots, and the comments already warn that argument order differs per case. That is a much larger and riskier change than a readability pass, so I'll keep the structure. The one expression change is replacing the StringBuilder in the default catch with string concatenation. It produces the same "Error scheduling event " text followed by the message.

Scoping is the main thing to get right, because all cases share one switch block. billingRequest and runnable are declared in case 27 and only reassigned in case 28, so the new name must be declared once and reused there, not redeclared. The names inside the try blocks of cases 27 and 28 live in separate blocks, so reusing handler, listener, args and the rest in both is fine. Catch parameters named exception in cases 1, 26 and the default are each scoped to their own catch. I still need to check that no switch-level local in cases 2, 3 or 26 is already called task, event, target, handler or exception, because that would clash. In the default branch, callback still means the field, since the constructor parameter is out of scope there.

Nothing outside this file should change. Parameter names don't affect callers, and the cases still call the same static methods in the same order.

Tests should confirm behaviour is unchanged. For tag 29 with an unregistered backend name, they should check the warning "Transport backend '<name>' is not registered" and that the callback receives an IllegalArgumentException with that message. A registered backend should lead to decorate being called, a ScheduleEventTask going through guard.runGuarded, and onSchedule(null). A thrown exception should give the "Error scheduling event " log line and pass that exception to the callback. For case 1, a test should cover the IllegalStateException when the task's e returns false, and the cancellation path calling d().